The dosage check in the prescription validator catches "0" and leading-zero integers like "05", but decimal inputs that still equal zero, such as "0.0", "0.", ".0" or "00.00", get through. These should show the same weight warning, because a zero dosage is never a valid prescription.

Two validation paths in PrescriptionValidator read `herbsGml` text and reject it when it is exactly "0", or when it starts with "0" and has no dot. The dot exclusion exists so that values like "0.5" are allowed. It also lets through any decimal string made only of zeros. A leading-dot form like ".0" does not start with "0" at all, so it also gets through. I want to reject strings that are nothing but zeros around one dot, while leaving "0.5" alone. So I am adding a regex alternative, `(0+\.0*)|(0*\.0+)`, which needs at least one zero on one side of the dot.

I am choosing a regex over parsing to a double because half-typed input such as "." would make the parse throw. A lone "." is still not matched by this pattern, so that case may need its own look. Both call sites carry the same condition, so I am updating both the same way, and the toast text stays as it is. A test should confirm that "0.0", "0.", ".0" and "000.000" trigger the warning, and that "0.5", "1" and "10" do not trip this check.